On the home page goods list, a failed load-more request still leaves the page counter advanced. The next scroll asks for the page after the one that failed, so those goods are skipped. A failed fetch should let the user retry the same page.

In onLoadMore, `page` is incremented before `getHomeGoodsList()` is called, and the comment says plainly that a failed request does not roll it back. The failure callback `onfailShow` only calls `super.onfailShow(msg)` and finishes the refresh and load-more animations. So after a network error the counter stays one ahead, and the next pull requests the following page, skipping the one that failed. I could move the increment into the success path instead, but the request probably reads `page` when it is built, so that would change how every call is formed. Decrementing on failure is the smaller fix.

The guard is `page > 1`. A failed first load or a pull-to-refresh probably runs with page 1, and the counter must not drop below that. I also need to update the comment in onLoadMore so it says the counter is rolled back. I can't tell from here whether the success path has other failure cases, such as an empty or error payload, that skip `onfailShow`. That still needs a look. A test should check that a failed load-more from page N leaves `page` at N, and that a failure at page 1 leaves it at 1.